Several screens report analytics through the shared analytics logger using entry points it does not offer today. They call logEvent with an event, logEvent with an event type and two numbers, Bgl with an event, and store.record to note one-off events such as a NUX seen or a sheet dismissed. These calls must resolve and end up in the analytics log.

Right now AnalyticsLogger only offers track(AnalyticsEvent), which writes "event " plus the event under the Analytics tag, along with the trace begin/end pair. Callers such as the tray search dismissal, which builds a DismissAnalyticsEvent, reach it as logEvent(event) or as Bgl(event). The name Bgl is unclear, but callers use it, so it has to exist. Other callers pass a numeric event type with two int fields, and some need a small records store for named one-off events.

I'll have both event-taking methods delegate to track rather than copy its body, so every event goes through one log path and shares one format. The typed overload takes an Integer, so a null type just prints "null". I'll expose the store as a public final EventRecords field, because callers write store.record(name, value). A null value should log only the name, with no trailing space. A test should check three things: logEvent(event) and Bgl(event) log exactly what track does, record with null omits the value, and the three-argument logEvent prints the type and both fields in order. Call sites probably still need a look to confirm their argument types match.